Event labels on the map sometimes end up drawn on top of each other or without their connecting pointer. When the first placement attempts for a label fail, the fallback attempts keep trying the same few directions around the event point, so a free spot is often missed. In two of the label-box branches the pointer shape is built but never appears on screen. The line-intersection helper also gives wrong results for larger pixel coordinates. Labels should try genuinely different directions, always show their pointer, and intersection tests should stay correct for large coordinates.

In the placement loop the fallback index is computed from the event's rowid plus iprobnr times (alPointsinCircle.size() / 3) * 2, and only afterwards is iprobnr incremented. With the 36 circle points mentioned in the comment that step is 24 positions, and 24 times k modulo 36 takes only three values, so the retries keep hitting at most three directions. I want to increment iprobnr first and then use the step (size / 8) * 5, which is the step the second round already uses. With 36 points that step is 20. Multiples of 20 modulo 36 repeat only after nine steps, so the 8 tries land on 8 different circle positions. Keeping the step shared with the second round means both rounds walk the circle the same way. A test should check that for 36 points and an arbitrary rowid the indices produced by successive tries are all distinct.

In the drawing code, both branches of the rounded-box pointer build a Path with moveTo and lineTo calls and then do nothing with it, so the pointer never shows. Each branch needs canvas.drawPath(path, paint) after the path is finished. Since the Path is local to each branch, the call has to go into both branches.

The intersection helper computes ikreuz12 and ikreuz43 as int products of raw coordinates. These overflow once coordinates grow past roughly 46340, and then the intersection point is wrong. I will compute both cross products in long. The numerator products idx43 * ikreuz12 and the others then follow in long too. The denominator stays as int products of coordinate differences, which is exact as long as each product of differences fits in int, and I will say so in the comment. A test should keep the (0,0)-(10,0) and (5,-5)-(5,5) case giving (5,0). It should also add a case whose absolute coordinates are large but whose differences are small, and check that the result is still exact.